A JNDI store on a router exposes its connection factories and other children, but not its JNDI object schemas. Users cannot list or navigate to those schemas under the store. The store's own id attribute also has no default, so it is undefined when the router does not supply it.

The JNDIStore class builds a table of child mappings. Each entry gives a name, the child class, the attribute that holds the child's id, a number or null, and an AttributeDNGenerator that names the child by AttributeId.name. JNDIObjectSchema has no entry in that table, so the model cannot place schema objects under the store. The fix is one more entry of the same shape: JNDIObjectSchema keyed on AttributeId.jndiObjectSchemaId and named by name. For the fourth slot I pass null rather than a number like 5. I still need to check what that slot controls, and whether null is handled there. Building the schema children somewhere outside the shared table would split the naming logic, so I keep it in the table.

Separately, jndiStoreId is registered through newAttributeMetadata with only its level, 0. I add a default of "0" so the id has a value when the router omits it. I still need to confirm that the JNDIObjectSchema class and AttributeId.jndiObjectSchemaId exist, and that the adapters fill in that id. A test should check that schemas come back as first-level children of a store, with DNs based on their names, and that a store whose router leaves out the id reports "0".